Resource ids and similar numeric fields (icon ids, trailing icon descriptions, header titles, navigation tab ids) are still converted with toInt() at each use, alongside other redundant casts. These conversions add noise and warnings. The values should be used as they are, with behaviour unchanged.

In TabLabel, both the start and end icons pass resId.toInt() to painterResource. TrailingIcon passes trailingIconDescription through toInt() before stringResource. The same narrowing shows up elsewhere: the fixture list header, the popBackStack tab id, session duration, minimum wager, and the maintenance polling interval. These fields probably hold Int values already, or are moving to Int, so each toInt() does nothing and the compiler flags it. I drop the conversion and pass the value straight to painterResource and stringResource. I don't add helper wrappers, because the types now match what the APIs expect. The other files get the same cleanup, plus the removal of redundant casts on configurationRepo, verticalProvider and webPageUrlBuilder.

One edge case needs care. The match clock appends currentPeriod to a string, so if that field were ever a floating type it would render as "2.0" instead of "2". I still need to confirm its type. Null handling stays the same because every call site keeps its null check. A test should check that icons, the trailing icon description and the period label render exactly as they did before.